The prayer screen tests cover the happy path of downloading and playing a prayer's audio, but nothing checks what happens when things go wrong or when a prayer has no audio at all. A download that fails on the server, or a saved audio file that will not load, should leave the user able to try again and not stuck with a broken play button. A prayer with no audio and the compact display type should also lay out correctly, without the download controls or the translation line. These behaviours need regression tests so they keep working.

The test class has an `open` helper that opens a prayer after changing one of its settings, and other tests use it to drive the download-then-play flow. To reopen the prayer screen after going back to the menu, I need a simpler way in. I want a helper that finds the menu entry by its caption in the current menu activity's decor view, clicks it, follows to the new activity and idles. I'm calling it `open2` so it sits next to `open` without changing what the existing tests rely on.

For the failed download, I point the `FileLink` of "دعای توسل" in `T2Doa` at a path the local test server does not serve, using `main._sq` directly. Then I click `_butdownload` and wait on `_downloadmi1` through the existing `waitDownload`. The result I expect is that the download button is visible again, the play button is hidden, and no `Doa2.mp3` exists under the "Abzar Mazhabi/MafatihSuond" folder. That folder and file name are my reading of how this prayer stores its audio. If the name is wrong, the existence checks will pass without testing anything, so I need to confirm it against the activity code.

The corrupt-file case builds on the same state. I write three junk bytes to that file. I make the media player shadow refuse to load anything by giving `ShadowMediaPlayer` a media info provider that returns null, and I reopen the prayer from the menu. The activity should delete the file, show the download button rather than play, and raise a toast that starts with "فایل صوتی دانلود شده دچار مشکل". I match only the start of the message so small wording changes at the end do not break the test. One concern: the media info provider is static shadow state. Robolectric probably resets it between tests, but I should make sure it does not leak into later tests.

The second test opens "دعای فرج" with `TypeDisplay` set to "2". That prayer's FileName is "Empty", so the download button and the `_labmani2` hint should be hidden. I expect `_p2` to be `_p1` minus `PerYToCurrent(1.2f)`. That value comes from the layout code and should be checked there rather than guessed.

The content should be built in one block, so the scroll panel holds two views. `_scrollfarsi` should be hidden and aligned to the left edge of `_scrolldoa`. Tapping the third clickable span (index 2) should highlight "وَ انْكَشَفَ الْغِطاءُ" in red. No toast should have been shown, which confirms the tap does not trigger any audio error path when there is no audio.